Offset documents saved through ArApOffsetHEntity, which the transfer forms such as FrmTranPR use, never record who created them. Their 建档人员 comes back empty on download. Each new document should record the logged-in user who made it, so the creator's name shows up and can be checked.

ArApOffsetHEntity extends CustomEntity and has no create_user_ field. When a new offset header is inserted, nothing fills in the creator. The test for the FrmTranPR transfer probably reads create_name_ through a join on create_user_, so it gets nothing back. The fix is to add a create_user_ field and override onInsertPost(IHandle). The override calls super first, then sets create_user_ from handle.getUserCode(). The neighbouring entities PsiAdjustHEntity and APCashApplyHEntity get the same hook, so the pattern stays consistent.

I set the value in the insert hook rather than in each form or service. That way every code path that creates the document stamps the creator, and an update never overwrites it. I still need to check that the table has a create_user_ column and that the download query joins it to create_name_. The test should assert that a freshly created transfer reports "管理员" as its create_name_.